The app-side Util class keeps its own copies of small helpers, a map integer lookup with a default and a string join, that the game SDK also provides. Two copies can drift apart. These helpers should behave exactly like the SDK's so that fixes live in one place.

Right now Util.getInt casts the map value straight to Integer and falls back to defaultValue only when it is null. Util.join builds the string by hand with a StringBuilder, appending the separator before each element's toString() only once the builder is non-empty. The SDK's IxsanixUtil exposes getInt and join with matching signatures. Keeping private copies means any fix or behaviour change, for example around how values are converted, has to be made twice. The simplest fix is to keep Util's public methods so callers don't change, and have them delegate to IxsanixUtil. Removing the wrappers outright would push edits into every caller for no real gain.

The risk is behaviour drift. I should check that IxsanixUtil.getInt still returns the default for a missing or null key, and what it does with a non-Integer value, since the current cast would throw. For join I need to confirm it handles an empty iterable and a null element the same way as now, or I should accept the difference on purpose. A small test that pins down null, missing key, empty input and single-element joins would lock this in. The module also needs a dependency on the SDK, which the new import implies.